On the order list, rows show wrong details after scrolling. The "申请售后" (apply for after-sales) button sometimes shows another order's after-sales state: wrong text, disabled, or wrong width. This happens because a slow check for an earlier order lands after the row has been reused for a different order. The day/countdown text also appears on unpaid, cancelled, paid and awaiting-return orders when a reused row last showed it. Each row should only ever reflect its own order, however fast the user scrolls or however late the network answers.

The adapter binds each order row in convert. For several statuses it sets the status text and toggles buttons. For some orders it calls isOut, which asks the server whether an after-sales request already exists for the order's sn and adjusts the button when the answer's message type is "success". Two things leak across reused rows. The first is order_tv_day. The "去付款", "已取消", "已付款" and "待退货" branches never touch its visibility, so whatever a previous bind left there stays. The second is the button. isOut does not reset it before firing the request, and the callback captures the Button object, not the order. If the row is rebound to another order before the response arrives, the stale answer rewrites the new order's button.

For the day text, the fix is to hide order_tv_day explicitly in each of those four branches. That way every branch states its own visibility and nothing is inherited.

For the button, I considered cancelling in-flight requests when a view is recycled, or caching isRefunds results per sn. Cancelling depends on what OkHttpClientManager exposes, which still needs a look. A cache brings invalidation questions. The simpler route is to tag the view with the sn it is currently bound to, during convert, using R.id.bt_applyForAfterSales as the tag key. Then onResponse checks that the tag still equals the sn the request was made for, and drops the response if not. This only works if the Button passed into isOut is that same bt_applyForAfterSales view, which is probably the case but worth confirming at the call site. Because a stale or failed answer is now ignored, isOut must also put the button into a known default before requesting: enabled, text "申请售后", width of 60dp via DisplayUtil.dp2px. Otherwise a reused row keeps whatever a previous order's response set. The onError path stays untouched, and the comment saying other outcomes leave the button as convert left it becomes true.

For edge cases, a null tag makes TextUtils.equals return false, so the response is simply discarded. The lambda-like anonymous callback reads sn. It is never reassigned, so it is effectively final, which compiles provided the project targets Java 8 or later. The cast of the tag to CharSequence is safe because only strings are stored under that key.

A test should bind a row to order A, rebind it to order B, then deliver A's delayed response and assert B's button is unchanged. It should also check that the button starts enabled with the default text on each isOut call. A third check should confirm order_tv_day is hidden after rebinding a row into any of the four statuses.